When the device is rotated to ROTATION_270 and the proportion is above 62, the help view does not update its layout state at all. It keeps whatever state it had before. Both landscape orientations should behave the same way and switch to the sliding-menu (vague) layout.

The rotation handler first checks for portrait (ROTATION_0 or ROTATION_180) or a proportion of 62 or less. Either of those sets state to 0 and calls slidingMenu.resetMenu(). Otherwise it only has a branch for ROTATION_90, which dismisses navigationHelper and sets state to 1. ROTATION_270 with a larger proportion matches neither branch, so nothing changes, and the view can be left stuck in whatever layout it had for the previous orientation. The existing comment even says so.

The simplest fix is to widen the ROTATION_90 condition to also accept ROTATION_270, so both landscape rotations share the vague-state handling. I prefer that to a separate ROTATION_270 branch that would duplicate the same body. I'll update both comments to match. A test should check that at ROTATION_270 with a proportion above 62 the state becomes 1 and the navigation helper is dismissed. It should also check that ROTATION_270 with a proportion of 62 or less still gives state 0.